The product share screen is broken in two ways. The save-and-share flow cannot reach the activity's helpers for saving the bitmap and sending the image on, so saving and sharing the product image does not work end to end. Also, for Taobao items the struck-through original price reads only "淘宝", with no "价" and no price. Saving and both WeChat share channels should work, and both shop types should show a label plus the price.

ShareBaobeiSaveObserver runs the steps in order: it picks a file under DCIM/Camera, then writes the bitmap, then dispatches on channel. It now calls this.activity.saveBitmap, shareToWechat and shareImageFile directly, and uses savedFile. But saveBitmap and shareToWechat are private in the activity, so the observer cannot call them. I'll make them package-private and final, matching shareImageFile. Whether a savedFile field exists on the activity still needs a look. For sharing, channel 0 should send the image to a WeChat chat through ShareUtils.shareImageToWeChat(this, file, true), and channel 1 should go to Moments through ShareUtils.shareImageToWeChatMoments. Those helpers probably exist in ShareUtils, but I need to confirm their signatures.

The price label bug comes from operator precedence. `type == 0 ? "淘宝" : "天猫价" + sp` appends the price only on the Tmall branch, and the Taobao text also lacks "价". Putting parentheses around the ternary and using "淘宝价" fixes both. A test should check that type 0 gives "淘宝价" plus the price and any other type gives "天猫价" plus the price. It should also check that channels 0 and 1 reach the chat and Moments helpers with the saved file.